The Me tab on the main screen is not fully wired. The screens for redeeming an exchange code and for removing ads (and the points shop) do not exist yet, so some rows have nowhere to go. Nothing checks that the tab shows the right favourite, download and cache counts, or that it switches from "未登录" to the user's name, points and VIP expiry after login. Every entry should open its screen. Entries that need an account should send a logged-out user to login first, then open normally once logged in. Without a check, these links can break unnoticed.

The Me tests currently build `LoginActivity` directly with `loginType` 1, fill in mobile and password, tap `btn_login`, wait with `runFor(1000)` and return the activity. That covers login by itself. Nothing covers the Me tab as the user reaches it, through `MainActivity` and the `me_lin` tab button. The ad-removal and exchange-code screens (and the points shop) are being added alongside, so the tab's rows need a test that pins down where each one goes and how login gates them.

I want to drive the real flow from the tab, not construct the login screen separately. So I split `login` in two. The existing signature builds the activity as before and delegates. A new overload takes an already-open `LoginActivity` and fills it in. That lets the test tap a gated row, pick up the `LoginActivity` that tap launched (probably through the sandbox's `next` helper, which I should confirm), and log in on that instance. Building a fresh login screen would skip the path from the tab.

To check navigation I add three small helpers. `click` first drains `getNextStartedActivity` until it returns null, so a stale intent from an earlier tap can't be mistaken for the current one. It then performs the click and returns the newly started intent. `target` reduces that intent to the activity's simple class name by stripping everything up to the last dot. When the intent has no component, it returns the data URI's scheme instead, which covers the good-reputation row: it opens a `market` link, not an activity. `text` reads a `TextView`'s content. With these, the six always-open rows (sleep timer, VIP perfect, settings, VIP centre, exchange code, market) fit in one array-driven loop.

The data setup matters. I save one `FavoriteEntity`, typed as `SongEntity`, and one `DownSongEntity` with progress 100 and status 7. That should read as one favourite, one finished download and zero cache. If the tab's counting treats that record differently, the "1"/"1"/"0" assertions catch it. The download row doesn't change activity in any way I want to name, so I assert on its `title` extra, "下载管理". While logged out, `tv_name` must read "未登录". Each of `ll_to_self_mes`, `tv_btn_sign2` and `lin_go_to_advertising` must open `LoginActivity`.

After logging in with the sandbox account "13800000002"/"vip123" (probably served by the test backend), I call `pause().resume()` on the main controller. The tab probably re-reads the stored user on resume, and that is the moment a real user comes back from login. Then the name must be "乐乐", points "500" and the VIP line "有效期：2100-01-01". The same three gated rows must now open `UserInfoActivity`, `TaskCenterActivity` and `RemoveAdvActivity` in turn.

A few edge cases. I wait `runFor(300)` after switching tabs so the fragment has bound its views before the counts are read. `target` assumes every click starts something. If a row silently does nothing, the test fails with a null intent rather than passing quietly, which is the behaviour I want. View ids come from the me module's `R`, except `me_lin`, which I take from the main module's `R`. The new activity routes and layouts must exist and be registered, or these lookups fail.